The SDK's shared logging facade is called Logger3. The name says nothing about what the object is, and the number suggests that earlier versions exist and can be chosen between, which confuses people reading or extending the SDK. Every public entry point in the Stardust_SDK object, plus the event, init, remote-config, HTTP and dialog code, logs through it. I want the facade renamed to something that says it is the single process-wide logger. Every call site should move to the new name. Logging behaviour must not change: same levels, same tags, same lazily built messages.

Today almost every public method on Stardust_SDK starts by logging its own name through Logger3.logDebug, tagged with Stardust_SDK::class.simpleName. A few use logWarn instead: showAccountCenter, showCustomerService, initialize and the requestReview callback. Other parts of the SDK use more of the facade's surface. The Event class calls Logger3.error from doCallback when a callback throws. The remote-config setup uses logDebug and info. SdkInitializer calls log with a defaultLog function reference. FileHttpResponse calls debug. AlertBuilder calls error with a throwable. The facade's behaviour is fine. Only its name is the problem: "Logger3" reads like the third of several loggers, which invites the question of which one to use.

I'm going with a plain rename to GlobalLogger, in the same com.pridavo.sdk.common.logger package. That name says it is the one logger shared across the process, and it keeps the existing verb set unchanged: logDebug, logWarn, info, debug, error, log. The declaration of the object in the logger package has to change as well. It probably lives in its own file there, and I'll confirm that when I get to it. Keeping the package and every method signature the same means each call site changes only in its import and the receiver name. Nothing else about those calls moves.

The code suggests two lighter options. One is to add GlobalLogger as a typealias or wrapper and keep Logger3 working. The other is to alias the import at each call site, for example importing Logger3 under a new name. I'm rejecting both. Each leaves two names for the same thing, which is exactly the confusion I'm trying to remove, and an import alias never changes the declaration at all. The facade sits under the common package and looks internal to the SDK, so I probably don't need a deprecation bridge for outside callers. Before I remove the old name outright, I'll check whether any published module or sample app references Logger3.

There is one subtle point to preserve. Every call passes its message as a lambda, or as a function reference for defaultLog, so strings like the chargeProducts list or the getTranslationString parameters are only built when the level is enabled. The rename must not turn any of these into eager string arguments. The tags must also stay exactly the same, including the untagged initialize call, which puts the class name inside the message instead. Downstream log filtering may depend on those tags.

The rename touches every file that imports the logger. That covers Stardust_SDK, the Event class, the heartbeat and flow-start helpers, both remote-config files, SdkInitializer, FileHttpResponse and AlertBuilder, and there are probably more. I'll finish with a project-wide search for Logger3 so nothing is left behind, including KDoc, ProGuard or R8 keep rules, and any reflection-based references, which the compiler would not catch.

Tests don't need new behaviour to cover. The build itself is the main guard, since any missed reference fails to compile. A useful extra check is a test that calls one or two Stardust_SDK methods with a capturing log sink, if the facade allows one to be installed, and asserts that the debug entry still carries the "Stardust_SDK" tag and the method name. It should also assert that doCallback still logs at error level and reports the exception when a callback throws. That keeps the rename from silently changing levels or tags.